The in-progress order row and the welcome view on the My tab cannot reach their views by the names the layouts use. The shared binding holder exposes only generic slots such as baseRoot, firstText and fourthView, and it has no way to inflate the order row. So the row cannot show its product image, name, members-only mark, order count or shipping status. The welcome view cannot find its event and notice "new" marks either. Both screens need to build and fill in these views by their layout names, such as productImageView, so the My tab renders correctly.

LayoutRootBinding is one holder shared by several layouts. Its field names do not fix the widget type, and each layout type puts different views into baseRoot, firstText, secondText, thirdText, fourthView and fifthView. The class can only be built through its constructor and offers no factory for view_my_in_progress_order. InProgressOrderItemView reads binding.productImageView when it loads the product image with Glide, so the holder needs accessors under the layout's own names. The welcome view needs the same for its event and notice marks, which it probably reads as eventNewImageView and noticeNewImageView.

I could write a dedicated binding class for the order row, like the Kotlin bindings for the navigation menus. But the holder is already shared across layouts, and the welcome view reads its type 3 views through it too. Instead I add a static inflate(inflater, parent) to the holder. It inflates the row without attaching it, adds it to parent, and finds each view by id for the constructor, in the slot order the comment records for layout type 0: the product image in baseRoot, the name in firstText, the members-only mark in fourthView, the order count in secondText, the arrow in fifthView and the status in thirdText. Named getters then cast the generic fields. VariantViewBinding gets the same treatment for the profile row.

The getters are only meaningful for their own layout type. getProductImageView and getEventNewImageView both return baseRoot, and getMembershipOnlyImageView and getNoticeNewImageView both return fourthView. A getter called on a holder of another type may return the wrong view or fail its cast. The arrow in fifthView gets no getter. Unlike the Kotlin bindings, inflate always attaches the row, so parent must not be null.

A test should inflate the row into a parent and check that it is added exactly once. It should also check that each getter returns the view with the matching id and type, and that the type 3 welcome getters resolve to the two marks.